Two of our Robolectric test classes each build their own fake "Notes" app. The panel action tests have a private helper that installs it with a label, an icon and a launcher activity. The setting screens test hand-builds a thinner package under a different name and never registers a launcher activity. This duplication is easy to let drift, and the two fakes already disagree on the package name. I want one shared way for any test on the common harness to install a launchable Notes app under a single package name, and both test classes should use it.

Right now PanelActionsTest owns a private PKG constant, "com.example.notes", and a private installNotes() method. That method builds a PackageInfo and an ApplicationInfo with the label "Notes" and with sourceDir taken from the app's own application info. It then installs the package through ShadowPackageManager, gives it a ColorDrawable icon, and registers a ".Main" activity with a MAIN/LAUNCHER intent filter. SettingScreensTest's aFavouriteSlotSavesThePickedApp makes its own PackageInfo for "org.example.notes" inline. It uses getPackageCodePath() for sourceDir and sets no icon and no launcher activity. Both classes already extend Harness.

The reason for the change is duplication plus drift. The favourite picker in the settings test lists apps too. A fake app that has no launcher activity happens to work there today, but that dependence on the picker's query is fragile. Having two package names for the same idea makes the tests harder to read.

The class they share is the right home for this helper. I'll move installNotes() into Harness as a protected method and give it a short doc comment. I'll also promote the package name to a protected static final String NOTES = "com.example.notes". I choose NOTES over PKG because in a base class a generic name like PKG would be ambiguous against the app's own package. A separate utility class is another option, but every consumer already extends Harness and the helper needs its `app` field, so a static helper elsewhere would only add parameters for nothing.

Harness then needs the imports that PanelActionsTest no longer uses: ComponentName, IntentFilter, ApplicationInfo, PackageInfo, ColorDrawable and ShadowPackageManager. PanelActionsTest drops those imports, except ComponentName, which it still imports. Its references to PKG become NOTES. That covers the app-drawer click loop, the started-activity assertions, and put(18, ...) in the favourite-slot test. SettingScreensTest drops its ApplicationInfo and PackageInfo imports and calls installNotes(). It replaces the "org.example.notes" literals with NOTES in indexOf, and in the prefs assertion on Constants.PREFERENCES[20].

In the settings test the fake app now gets the richer setup. The sourceDir comes from getApplicationInfo().sourceDir rather than getPackageCodePath(), and it gains an icon and a launcher activity. That should only widen where the app appears. I still need to check that the favourite dialog's list still contains it at a findable index and that name(grid, 2) still reads "Notes". The label is the same, so the name assertion should hold. installNotes() calls addActivityIfNotPresent, so calling it more than once in a test stays harmless for the activity. Whether installPackage tolerates a repeat install is something I'd look at before relying on that.

No new test is needed. The existing ones pin the behaviour down. The panel tests must still launch NOTES from the app grid and from favourite slot 18. The settings test must still store NOTES in preference slot 20, close the dialog and show "Notes". All of them passing unchanged against the shared helper is the check.